The skill screen no longer builds against the rest of the game. The menu's one-time help flags, the profile's save call and the skill grid's size fields now go by different names elsewhere, and this screen still uses the old ones. The skill screen should behave as before. Its help text should still appear only once, on a first visit, and only when the main help flag is on. Entering the screen should still save the current stage record. The "learned" count, the strength points and the scroll bar should still sit where they did relative to the grid.

The screen's init checks the menu's help flags at index 0 and index 15 through a field named skillFlags. It sets index 15 before starting PlacementScreen, so the skills help text shows once. It then records the stage with profile.setCurrentStage(GameView.currentStage). In paint, it right-aligns the learned count and the "力量点数" text against 20 + skillGrid.width, puts the second string at 65 + skillGrid.height, and passes skillGrid.height as the scroll bar track height. Other screens now share one flag array. PlayScreen reads its tutorial indices 11 to 13 from menu.sceneFlags and loads the record with profile.loadRecord. So skillFlags and setCurrentStage are names this screen can no longer rely on.

I will point the flag checks at sceneFlags, keep indices 0 and 15, and keep the set-before-init order so the once-only behaviour holds. Index 15 must not clash with the tutorial indices other screens use. 11 to 13 are taken in PlayScreen, and I still need to check the remaining users of the array. I will save through saveRecord, which probably mirrors PlayScreen's loadRecord. I need to confirm it does what setCurrentStage did, and does not just update an index in memory.

The grid's dimensions are now reached as skillGrid.x and skillGrid.y. The comments say the track height equals the grid height and that the grid is drawn at (20, 65). That fits only if x and y hold width and height, not a position. Those names are unclear and easy to misread later, so I will keep the comments tying them to grid size. I could wrap them in an accessor, but every caller of the grid class would need to agree, so I am only renaming here. The paint2 call at (20, 65) and the arithmetic around it stay as they are.

A test should check three things. The help dialog appears on the first entry with flag 0 set to 1, and not on the second entry. It does not appear when flag 0 is 0. After init, the saved profile matches GameView.currentStage. A quick visual check should confirm both strings still end 10 pixels inside the grid's right edge, and that the scroll bar spans the grid height.